On the question detail screen, tapping the network error message does nothing, so the user cannot retry. Also, a payment-success event for any question refreshes the currently open question as if it had been paid. The error message should retry on tap, and only the matching question should refresh after payment.

Most of the clickable views are registered with `DebouncedClickListener(thiz)`, including the top-right text and the two navigation texts, but `tvNetworkError` is not. Tapping it is therefore dead. I'll register it the same way so the clicks go through the activity's shared handler. That handler's `when` then needs a branch for `tvNetworkError` that probably reloads the question detail. I still need to check what reload path already exists before writing that branch.

In the payment-success handling, the code parses `customExtra` as JSON, reads `EXTRA_QUESTION_ID`, and always calls `refreshViewsAfterPay`. If several detail pages are open, or a payment finishes for a different question, the wrong page refreshes. I'll compare the parsed id with `mQuestionId` and refresh only when they match. A test should confirm two things: a non-matching id leaves the views unchanged, and tapping the error text triggers a reload.